The template renderer no longer builds against the reworked photo editor. Its builder and its detector hookup use setter names that the editor no longer offers. Preparing a template preview should again produce a working pipeline with the same filter, effect, flags, timer, strength and optional detector as before.

Today, `BaseTemplateRenderer` builds `pipeline` through `PhotoEditor.PhotoEditorBuilder`. It sizes it from `getPreviewSize()`, passes `filter` via `setAdjustHolder` and `effect` via `setFilterParams`, switches on `setAutoAdjust` and `setAutoRotate`, and sets a null timer and a strength of 30. If a `detector` was set before prepare, it attaches it with `setMakeupEffect`. The editor has been reworked around it. It now delegates `ImageAdjuster` to its adjuster, takes a `MediaPlayer` timer and an optional frame, and builds its `FilterEngine` through a builder. The old setter names are probably gone from its builder, so this call site has to follow.

I only want to rename the calls, not restructure anything. `filter` goes to `withCallback` and `effect` goes to `withEffect`. The two true flags go to `withEnabled` and `withClipped`, and the detector goes to `setListener`. I still need to confirm that these new flags mean what auto-adjust and auto-rotate meant before. `setTimer(null)`, `setStrength(30)`, the preview sizing and the null check on the detector stay as they are. A test should build the pipeline with and without a detector, and check that the filter, effect and both flags reach the editor.